The task callbacks in the control package are out of step with the APIs they consume. The ApiTask callback method is now onResponse rather than onResult. The owner's listener fields and methods have new names. The result classes expose different field names. CheckCallback needs to follow these renames so the transfer (playlog) result still reaches the owner's listener and the code compiles again.

CheckCallback overrides onResult from ApiTask.Callback and casts the result to TransferRequest.TransferResult. When apiResult is 1, it treats the string "0" in status as success (1) and anything else as failure (2). When apiResult is 2 or 3, it reports 2. Every report goes through owner.transferCallback.onResult with null error code and message. Afterwards it clears transferTask and transferCallback. The interface method is probably renamed to onResponse, since every sibling callback moves to it. The owner probably now holds a playlogListener with an onPlaylog method, and TransferResult carries the code in error rather than status. So the old names no longer line up.

I keep this a pure rename. The mapping stays as it is: "0" means success, 2 and 3 both become 2, nulls are passed, and any other apiResult only clears state. transferTask is still nulled. The existing comment about "0" still holds, so it can stay as written. The siblings CheckCallback sits beside change in the same pattern: ProgressCallback, ConnectCallback, CodeCallback, ResultCallback and PairingInfoCallback. Owner and request classes need checking for the matching fields. A test should confirm that error "0" yields onPlaylog(1, null, null), that other values yield 2, and that playlogListener ends up null.